The splash screen's delay is a hard-coded 3000 ms literal in two separate places. To change how long the splash shows, someone has to find and edit both by hand and keep them in agreement. The duration should be defined once and shared by both paths.

SplashActivity posts delayed Runnables in two places, each with a literal 3000. One delay comes before startMainActivity runs. The other sits in a later postDelayed block whose body I should check again. If the two values drift apart, the splash time changes depending on which branch runs, which is easy to miss. The project already has a utility class, NVS, in the Util package. Putting a SPLASH_TIMEOUT constant there keeps app-wide tuning values together. I prefer that to a private static field in the activity, which would serve this one screen only.

NVS needs a SPLASH_TIMEOUT of the type Handler.postDelayed takes (a long, or an int that widens). It should probably stay at 3000 so behaviour doesn't change. I need to import NVS into the activity. Since the change is a pure refactor, a test only needs to confirm that both delayed paths use the same value and that startMainActivity still fires after that delay.